Several test classes for our dialog-driven programs each keep their own private helper that starts the program, answers the year and month dialogs, picks folders or files in the choosers, reads the final message and checks the exit code is 0. These helpers are near-identical copies that differ only in the year, month and number of files. I want one shared way to drive a program through this flow, so each test states its inputs inline and a fix to the flow happens in one place.

Right now this AppTest has a private run(month, dir, zip). It starts App.main through Harness.start, answers "2024" and the given month with "ok", chooses the folder and then the ZIP file, grabs the last message by answering null with "ok", and asserts exitOf is 0. Another AppTest has the same helper fixed to 2025 and "Junio" with only one chooser. The steps are identical and only the parameters change, so the code is duplicated.

I'll add a static run to Harness that takes a Runnable for main, the year, the month and a varargs list of Files, each answered with one choose call in order. The run wraps the Runnable into the Callable that start expects. Varargs handles both the one-chooser program and this one with folder and ZIP, and it keeps the chooser order the test gives, which matters because here the folder comes before the ZIP. I'm putting year and month in the signature and not hardcoding them, since the two programs use different dates. Harness will now need a static import of assertEquals. Because the callers no longer use FutureTask, they can drop their import where nothing else uses it.

Every call site becomes Harness.run(() -> App.main(new String[0]), year, month, files...). The expected messages stay the same: the success message with the zip path, the REJECTED download error, and the ZIP error for a path under a missing directory. The existing assertions should pass unchanged. That shows the shared runner drives the same dialogs in the same order and still checks the 0 exit after the last message.